The company search screen still follows the older base-library interface. It overrides requestData and uses a silent form-post helper. Across the project, the base activity hook is now loadData and the requester exposes plain post and get methods. The screen should build against that interface. It should also stop hardcoding the host of the company list endpoint and take it from the shared server configuration, so that environments can be switched in one place.

Right now SearchCompanyActivity overrides requestData(type), calls the super version, and then queries with the current field text plus the province, city and country extras read at startup. The text-change handler cancels all pending requests for this activity and then calls requestData(1). requestCompanies sets lastQuery before sending, then calls postFormSilent with a full URL literal. The other list screens are moving to the loadData hook and to get and post on HttpRequester, so this screen has to follow or it will probably stop overriding anything and fail to compile.

I will rename the override and its caller to loadData and switch the call to post. The URL will be built from ConfigData.SERVER plus the same path. I am keeping the cancel-then-request order and the lastQuery-on-send behaviour as they are. One thing I need to check is whether post behaves like postFormSilent, for example in whether it shows a loading or error UI. A test should confirm that typing a changed, non-empty query reaches loadData and posts to the configured server path, and that the extras still go into the request body.